The record text binding still refers to StringPair under app.lottery.model, but that model now lives in app.model5. The binding has to follow it so it compiles and the model set through variable id 30 is typed correctly again.

Today RecordTextBindingImpl types its model as app.lottery.model.StringPair in three places. One is the cast in setVariable for variable id 30. Another is the parameter of the overridden setModel, which stores the model in mModel and marks dirty bit 0x1. The last is the local copy taken in executeBindings. Model classes are being regrouped across packages, and StringPair now belongs in app.model5. With the old fully qualified name the class will not resolve, so the binding stops compiling.

The fix is simply to write app.model5.StringPair in all three spots. The binding already uses fully qualified names, so I keep that style and do not add an import. RecordBinding declares the abstract setModel, and probably the mModel field, so it must use the same type, or the @Override no longer matches. I still need to check that file, and any layout that names StringPair. Nothing about behaviour changes. A test should confirm that setVariable(30, aStringPair) returns true and stores the model, and that any other id returns false.